The URL helper no longer compiles against the updated shared modules. The string resource class is now reached directly from the `app.resources4` package instead of being nested under `AppResources`. `LocaleManager` exposes the current language as a Kotlin property rather than through a getter call. The file needs to build again, and the support-centre, invited-guide and premium-terms links should resolve exactly as they do today.

Right now `invitedGuideURI` and the support-centre mapping both call `localeManager.getLanguage()`, and `premiumTermOfServiceURI` reads `AppResources.StringResources.premium_terms_url`. After the other module changes, `LocaleManager` probably exposes `language` as a property. If it is now a Kotlin `val`, a Kotlin caller can no longer use the `getLanguage()` form. The string resources now live as `StringResources` in `app.resources4`, so the nested reference stops resolving. The fix here is a mechanical switch to `localeManager.language`, plus importing `app.resources4.StringResources` and referring to it directly.

I could wrap the old getter in an extension or a shim, but that keeps two ways of reading the same value. It's cleaner to follow the new API. The `when` branches must stay identical. "ja", "de", "es", "fr", "ko", "ms" and "th" pass through unchanged. "zh-TW" and "zh-HK" map to "zh-tw", "in" to "id", "it" to "it-it", "pt" to "pt-br", and anything else falls back to "en-us". `invitedGuideURI` keeps its own list, in which "zh-HK" is not listed and so falls through to en-us, and I'll keep that exact. The property is now read in three places in the support-centre branch instead of calling the getter three times, which should be harmless assuming it is a simple read.

I still need to check whether anything else in this file uses `AppResources`, and whether other callers of `getLanguage()` across the project need the same update. A useful test feeds a fake `LocaleManager` with "pt", "in", "zh-HK" and an unlisted code, and checks the generated support and invited-guide URLs. Another test confirms that the premium terms URL still resolves from the resource.